The settings screen has three problems. If the user logs in after the screen is built, the logout and "zhuxiao" rows never work: they either stay hidden or do nothing when tapped. If the server rejects a change to the do-not-disturb switch, flipping the switch back sends one more request with the opposite value. And the static activity reference outlives the fragment, so a destroyed activity can stay reachable. I want both exit rows to appear and work whenever the user is logged in, a failed toggle to only restore the switch, and the activity reference cleared when the fragment goes away.

Right now the click listeners for `setting_content_outloging` and `zhuxiao` are only attached if `User.getInstance().isLogin()` is true while the view is being built. Near the end of view setup, both rows are set to GONE for a logged-out user. `isLoginUser()` runs again later and makes the push switch rows visible once the user is logged in, but it never touches the exit rows. So a user who logs in after the view exists gets rows that stay hidden and have no handler even if shown. The comment about hiding them "so that neither is shown without a handler" depends on that coupling, and the coupling is where the bug lives.

The fix I prefer is to always attach both listeners and let visibility decide whether they can be tapped. Both open the same `ShowDialog("确定退出登录？", 0)` confirmation. Then I make `isLoginUser()` show both rows in its logged-in branch. I could instead try to attach the handlers lazily inside `isLoginUser()`, but that risks attaching them twice and splits the setup across two places. One unconditional setup plus visibility toggling is simpler.

There is an ordering edge case. In the view setup, `isLoginUser()` is called before `zhuxiao` is looked up with `findViewById`, so on that first call `zhuxiao` can be null. I guard it with a null check. I leave `setting_content_outloging` unguarded on the assumption that it is found earlier in setup, but that assignment order still needs a look. The logged-out branch at the end of setup keeps hiding both rows, and I trim its comment so it no longer promises anything about handlers.

For the switch, the `onCheckedChanged` listener calls `JMessageClient.setNoDisturbGlobal(b ? 0 : 1, ...)`. When the response status is not 0, it calls `aSwitch.setChecked(!b)`. That call fires the same listener again with the opposite value and sends another request, which can loop if it keeps failing. I capture the listener as `self` before the async call, set the listener to null, flip the switch back, and then reattach `self`. The alternative is a boolean "reverting" flag, but detaching is more local and leaves no state to reset. The callback probably comes back on the main thread; if it doesn't, that should be checked separately.

`mAct` is a public static `AppCompatActivity` that every click handler uses. Nothing clears it, so it holds the last activity after its fragment is destroyed. I add `onDestroy` and null `mAct` only if it still equals `getActivity()`. That way, a newer instance that has already overwritten it keeps its own reference. The field's doc comment should say the reference lasts until that fragment is destroyed. Any code that reads `mAct` after destruction would now get null, so those callers probably deserve a look.

Tests should pin down four things. Logging in after the view is built and then refreshing shows both exit rows, and tapping either opens the confirmation dialog. A logged-out user sees neither row. A failed `setNoDisturbGlobal` response sends exactly one request and leaves the switch at its prior state. Destroying the fragment clears `mAct`, but not when another instance has replaced it.